The event queue is used from several threads, but reading the pending events to build error events, and removing an event when its reply arrives, are not coordinated. This can throw while iterating or remove the wrong entry. Both operations should behave correctly under concurrent use.

Today getErrorEvents maps over `events` with no lock, building one UNKNOWN ErrorEvent per pending entry. removeEvent finds the first entry whose correlationId matches and then removes it as a separate step. If another thread adds, removes or clears while the map runs, a plain mutable list can throw ConcurrentModificationException. The find-then-remove in removeEvent is also a check-then-act race: two callers can find the same entry, or the list can change between the lookup and the remove, so duplicate correlationIds may not get exactly one removal per reply.

I'll wrap both bodies in synchronized(events). That makes the iteration and the find-plus-remove each atomic. Swapping in a concurrent collection would not make the compound removal atomic and would touch every other user of `events`. The lock only helps if clearEvents and the add path take the same monitor, so those still need a look. A test should run adds and removes against getErrorEvents from several threads and expect no exception. It should also check that N replies with the same correlationId remove exactly N entries.